When I switch to viewing someone else's schedule list, a late reply for the previously selected person can still arrive and be displayed or cached under the wrong person. Stale replies should be ignored. A refresh that returns no entries should also clear the cached list for that person, so old items do not linger.

Right now scheduleListResponse processes every ScheduleArray it receives. It sets isLoadList and goes on to populate or report the list without checking whose schedule the reply belongs to. The reply carries a type, which appears to hold the user id the request was made for. So if the user switches person while a request is in flight, the old reply is applied to the new view. I will compare data.getType() with getUserId_2() before doing anything else. On a mismatch I clear isReflash, because any refresh that reply belonged to is now moot, and I return before isLoadList is touched. I only do this when type is non-null, so replies that carry no type keep working as they do now.

In the empty branch (getSize() or getPageSize() equal to 0), a refresh currently leaves stale entries cached in schedulelist. When isReflash is set there, I will reset it and remove the getUserId_2() entry. Tests should cover a mismatched reply being dropped with isReflash reset, and an empty refresh clearing that user's cached list.